The view-model activity base class uses confusing names for its hooks. `getViewModel` is really a factory, `createViewModel(Class)` actually fetches a provider-scoped model, and the view, listener and event hooks are named inconsistently from one screen to the next. The toolbar's right-click callback is also oddly named `onClick3`.

I want every screen, including the head-hanger activity, to work with the cleaned-up base API, where extra view models come from `obtainViewModel(Class)`. The behaviour should stay the same: one state observer per model, and one observer for repeated wears.

Right now this activity overrides `getViewModel()` to hand back its `HeadHangerViewModel`, and it gets that model by calling the base `createViewModel(Class)`. It also overrides `initViews` and `bindListeners`, and it implements `onClick3` on the toolbar's right listener. The wear view model is built lazily through `createViewModel(WearViewModel.class)` behind a null check, so its LiveData observer is registered once. The base class now treats `createViewModel()` as the abstract factory for the primary model, and `getViewModel()` as a getter that caches it. `obtainViewModel(Class)` returns at most one instance per exact class. So these overrides have to move to the new names, or they stop compiling or stop being called.

I keep the local no-argument `obtainViewModel()` helper. It overloads the base `obtainViewModel(Class)` by arity, which resolves cleanly. `createViewModel()` just delegates to it. Because the base caches by class, calling the helper again hands back the same instance. In `onCreate` the base also checks whether the primary model is already in its list, so the state observer is probably not attached twice. I still keep the `wearViewModel` null check, because the observer on `getLiveData()` belongs to this activity, not to the base.

Other things still need a look. The `MyToolbar.OnClickRightListener` interface probably has to rename its method to `onClick` in the shared UI module. Sibling activities need the same renames, including `handleEvent` to `handleState` and `observeData` to `observeViewModel`. A test should pin down three things: the activity compiles and its `initView` and `initListener` run, wearing twice leaves one LiveData observer, and the head-hanger model's state observer fires once per state.